When a news block item is bound again to a different or recycled view, its RecyclerView can end up without the item's news adapter, so the news rows are missing or stale. Playback via playOrStart also reads from that adapter. Every bind should show the current news list on the bound view.

Right now the news adapter is created on the first bind and handed to rv_content with setAdapter. On later binds the code only calls replaceAllItem(list) on the existing adapter. That assumes rv_content is still the same view, or that it still holds this adapter. If the item is bound to another view, for example one recycled by the outer list, the new rv_content never receives the adapter. The data updates in an adapter that nothing shows, while the visible list stays empty or shows another block's rows.

I want to keep a single adapter instance because playOrStart reads rows from it. Creating a new adapter on each bind would break that. Calling setAdapter on every bind would also work, but it resets the RecyclerView's state for no reason when the adapter is already attached. So after replacing the items, I attach the adapter only when rv_content.getAdapter() is not that adapter. The code comment needs to describe this as well. A test should bind the item, rebind it to a fresh view, and check that the new RecyclerView holds the same adapter with the new list.